The destinations screen, like several other screens and helpers, uses parameter and variable names that say nothing: paramDisplay, paramNavController, paramCommand, paramDisplayable, and a counter called i. These generic names make the code slow to read and easy to misread, especially in commandAction and in the routine that fills the destination list. Names should describe what they hold, consistently across the screens, while every screen behaves exactly as it does now. Settings already saved on devices must keep loading unchanged, and the Select command must still appear only when the list starts with entries.

Right now setUp takes paramDisplay and paramNavController and copies them into the display and navigator fields. commandAction compares paramCommand against selectCommand, deleteCommand and backCommand. loadDestinations counts appended rows in a local i, which it adds to for named entries and for entries with a null name (those get an empty row). It returns that count. run() stores the count in another i only to decide once whether to add selectCommand. None of these names are wrong, but they are generic, and i in particular hides what the number means.

I want names that describe the values. For setUp I'll name the parameters display and navigator, the same as the fields, and assign through this. The rule is simple and the Screen interface can use the same names. The trap is shadowing. If I drop the this. qualifier even once, the assignment sets the parameter to itself, and the fields stay null until goBack or setCurrent fails later. So both assignments must say this.navigator and this.display. commandAction's parameters become command and displayable. In loadDestinations the counter becomes rows, and it still counts every appended row, empty or not, so the return value does not change. In run() the extra local adds nothing, so I'll test loadDestinations() > 0 directly in the if. The comment about Select being decided once stays above it. The delete path still calls loadDestinations and ignores the result, as it does now.

Other places use the same naming, so the change spreads to them. The Screen interface gets the new parameter names. The settings screen's setUp and commandAction get them too, again assigning through this. I'm also taking the chance to rename AppConfig's secondCustomValue and thirdCustomValue to audioCapture and videoCapture, along with their text fields and the use in the picture screen. The stored keys "secondCustomValue" and "thirdCustomValue" must stay as they are in both load and save, or existing configurations would lose the capture locator.

A test should check that after setUp the screen really holds the display and navigator it was given, for example by making sure back calls goBack on that navigator. It should check that Select appears only when the parsed list starts out non-empty, and that loadDestinations counts null-named entries as rows. Finally, a config save-and-load round trip should keep the video capture value under the old key.